While the phone charges, the wallpaper's battery indicator is meant to show in colour how the device is being powered: red for an AC charger and orange for USB. Today it shows the wrong colour for charging, so users cannot tell AC from USB at a glance. Fix the indicator so that charging on AC shows a red centre, and add a scene test that catches it if this breaks again.

In WPService, getBatteryLevel reads the sticky ACTION_BATTERY_CHANGED intent and sets battStatus from BatteryManager.EXTRA_STATUS. That value is the charge state (charging, full, discharging and so on), not the power source. The drawing code probably compares battStatus against plug constants like BATTERY_PLUGGED_AC or BATTERY_PLUGGED_USB to pick red or orange. Matching a status code against plug codes gives the wrong colour. The small fix is to read EXTRA_PLUGGED into battStatus instead. Renaming the field or reworking the drawing code would touch more than needed. Level and scale are read as before.

When the charger is unplugged, EXTRA_PLUGGED is 0, and it is -1 if the extra is missing. Both should fall through to the drawing code's non-charging branch. I still need to check that branch to be sure neither value is read as a source. Wireless charging has its own plug value, and I should also check how the drawing code handles it.

The test in SceneTest sets up a device at a fixed location at midday with the "wbit" provider and renders a frame. It then sends a sticky battery broadcast with level 50 of 100 that is plugged in on AC. The extras deliberately include a charging status, so a test against the old code would fail. After idling the main looper, it samples the pixel about 20 mm in from the left and 27 mm up from the bottom, which should be the battery centre. It asserts full red with green and blue below 0x20. That keeps it apart from USB's orange, whose green is 0x96, while leaving room for the gradient towards the petals.